ConfirmP2pTransferUseCase imports RxJava's Completable under the unclear alias a_2, so the return type of confirm reads as a meaningless name. The same alias shows up in several other use cases and repositories. Readers should see the real Completable type everywhere.

Right now confirm encrypts the PIN with order.id, subscribes on the computation scheduler and returns an a_2. That name is only an import alias for io.reactivex.rxjava3.core.Completable. Behaviour is fine, but the signature hides what callers get back, and the other files repeat the same alias. SetContactlessUseCase and SaveLastTransferContact even call a_2.error and a_2.fromAction. The fix is to drop the alias from the import and write Completable wherever a_2 appears. Keeping the alias and adding a comment would leave the same confusion behind.

This is a rename only, so I leave the body untouched. Each file needs its own import and usages updated. Where a file has another alias, such as Maybe as g_2 in TopUpTransferRepository, I leave it alone. No behaviour test is needed. Compiling proves that nothing still refers to a_2, and existing tests should pass unchanged.